On the dial pad, pressing keys 1 through 8 seems to play the wrong tone, probably the one for the digit below. Key 9 already lines up with its own sound. Each key should play its own DTMF tone so users hear what they dial.

In `onClick`, each key calls `processNumber` with the digit string and a number. For 1 through 8 that number equals the digit. For key 9 it is 10, not 9. The number is probably the id of a sound loaded into a `SoundPool`, and the ids probably follow load order. If so, digit n's tone sits at n+1, and 9→10 is the only correct entry. I still need to check the load order in the fragment to confirm that id 1 is some other tone. If so, keys 1–8 currently play the tone for the digit one below.

I would rather shift those eight arguments to 2 through 9 than renumber the loading. Key 9's mapping, and probably the star, pound and zero mappings further down, already assume the current order, so changing it risks breaking them. The digit string passed to `processNumber` stays as it is, so the dialled number is unaffected. A test should press every key in turn and check that the sound played is that key's own DTMF resource, covering all twelve keys, not only 1 through 9.